The parameter check that decides whether an ad network's options are valid is tied to the position of each network in the ad network enum. Reordering the enum, or inserting a network, would silently check the wrong keys, and the enum's documentation has to warn people not to touch the order. I want the check to follow the network itself, so the enum can change freely without breaking validation, while every network still requires the same keys as today. While there, tidy the nearby setup code so names say what they hold.

Today the validity check in AdNetworkSetting switches on adNetwork.ordinal, with branches for 0 through 6, then 8, then 10 through 13. Each branch calls isAdNetworkParamsValid on one or more option keys. Some keys are named constants such as KEY_ZONE_ID or KEY_SLOT_ID, some come from the local values key1, key2 and key3 obtained through dc calls, and the Pangle branch uses a bare "appid" string. The enum's doc comment says isCheckParams switches on the ordinal, so the order is fixed. That warning is the whole defence: nothing stops someone from inserting a network in the middle, and then every later branch checks the wrong parameters without any compile error.

The fix is to match the AdNetwork constants directly. Kotlin handles a when over enum entries well, and it reads as the mapping it is. The other route the code suggests, keeping the ordinals but adding named integer constants or comments, still ties the check to declaration order, so it solves nothing. I map by the current order: 0 to APPLOVIN, 1 UNITY_ADS, 2 MAIO, 3 VUNGLE, 4 FIVE, 5 AMOAD, 6 PANGLE, 8 ADMOB, 10 IRONSOURCE, 11 MINTEGRAL, 12 FYBER, 13 INMOBI. Before committing I have to check this against the enum declaration entry by entry, because a single slip changes which keys a network needs. Ordinals 7 and 9 have no branch today, and the networks at those positions must still fall through to the same result as now. That depends on the remaining branch of the when, which I should look at rather than assume. The key expressions in each branch stay exactly as they are, including which of key1, key2 and key3 each network uses.

For Pangle I swap the "appid" literal for KEY_APPID so all branches use named keys. That only keeps behaviour if KEY_APPID holds exactly "appid". I need to confirm this where it is declared, or declare it with that value if it does not exist yet.

Once the switch no longer depends on order, the enum doc comment's sentence about the fixed order is wrong and has to go. The comment should keep only what keys and workerName mean. I should also search for other uses of AdNetwork ordinals elsewhere, for example in serialisation or arrays indexed by ordinal. If there are any, the enum is not yet free to reorder, and that needs saying.

The smaller clean-ups carry no behaviour change. The kotlin.jvm.JvmStatic import is redundant because Kotlin imports it by default, and @JvmStatic stays on the functions. In setAmoAd the apply block becomes a direct setEnabled call. In setIronSource the lambda parameter _options becomes options. In the Unity setup the local gdprEnabled really holds isGoogleFamiliesPolicy() with null treated as false, so I rename it familiesPolicy and shorten the comment that only existed to explain the misleading name. The "app"/"none" value and the child-directed expression stay as they are.

A test should go through every network with a branch, build options with all its required keys, and expect true. It should then drop each required key in turn and expect false. Pangle should be checked with the "appid" key specifically. A network without a branch should give the same result as before. Ideally one case also shows the result does not depend on declaration order, for instance by asserting each network against its expected key set by name rather than by index.